Tests that touch WeChat sharing, payment or the WeChat callback screen leave state behind that later tests in the same run can see. Each test should start with no WeChat state from earlier tests, so results do not depend on test order.

The base test class already clears the static state the app holds between tests in its teardown. That means BusinessBean, VersionBean and MileTroApplication.appComponent are set back to null. The WeChat pieces are not reset. WXEntryActivity.wxApi is a static field, and WeChatShare and WeChatPay probably cache a singleton in a static field named "instance". Once one test creates them, the next test gets the same API object and the same helpers, which may still point at an old context or an old activity. That makes results depend on which test ran first.

I'll clear all three in the same teardown, next to the existing resets. wxApi can be set to null directly. The "instance" fields probably aren't reachable from the test, so I'll use Robolectric's ReflectionHelpers.setStaticField instead of adding a reset method to production code just for tests. The risk is that a rename of "instance" breaks the reset only when it runs, so the field names still need checking. A good test would use sharing in one test and check that a later test gets a fresh instance.